The observers that feed our list screens stop the SmartRefreshLayout spinners through calls like `i()`, `k()` and `p()`. These names say nothing about what they do, so it is hard to tell whether a given path ends the pull-to-refresh header or the load-more footer. Each call site should plainly read as ending a refresh, ending a load-more, or checking whether a refresh is running.

Right now RecommendObserver calls `i()` and `k()` on `host.refreshLayout`. The null/empty-data branch calls both. The `page == 1` branch calls `k()` and then hands the list to the adapter. Later pages call `i()` before appending. The boolean branch near the end calls only `k()`. In context `k()` clearly ends a refresh and `i()` ends a load-more, but a reader has to work that out from which page is loading. The real problem is naming, not behaviour. So I'll switch to SmartRefreshLayout's descriptive methods, `finishRefresh()` and `finishLoadMore()`, which I take to be the same operations. I won't wrap them in helpers of our own, since that would hide which spinner stops.

The same opaque calls appear in NearbyObserver, the other RecommendObserver, WalletObserver and the timer tasks. The timer tasks also use `p()`, which becomes `isRefreshing()`. All of these have to change together, plus any remaining callers I still need to search for. The null guards, branch structure and call order stay exactly as they are. A test should load page 1, a later page and an empty result. It should confirm that the header stops after page 1, the footer stops after a later page, and both stop when the result is empty.